Several Robolectric test classes each repeat the same setup: build an intent for MainActivity carrying the `vk_fragment_tab_to_load` extra and start it. Each then locates a tab's fragment under `content_frame` in its own way. Some wait for the fragment's view and some do not. One goes by child tag, another takes whichever instance it meets first. Two classes also carry identical private URL-reading helpers.

This duplication makes the tests inconsistent and fragile. Opening a tab, finding a tab fragment once it has a view, and fetching a server URL should each work one way, defined in the shared test support code.

Today SavedMusicFragmentTest's `@Before` grabs the application context, builds an Intent to MainActivity with `vk_fragment_tab_to_load` set to `VkFragment.Tab.Home.ordinal()`, and runs `Robolectric.buildActivity(...).setup().get()`. It then relies on a private `tab(type)` helper. That helper takes the fragment in `R.id.content_frame` and scans its child fragment manager under `Stub.waitFor` until some fragment of the requested type has a non-null view. It keeps the last such match. HomeFragmentTest, RecommendedMusicFragmentTest and PlaylistsFragmentTest repeat the same activity launch almost verbatim, but each finds fragments differently. HomeFragmentTest waits on the child tag "f" plus the tab ordinal. RecommendedMusicFragmentTest streams the child fragments for the first instance of the type, but never checks for a view. PlaylistsFragmentTest loops once with no wait, so the grid could stay null if the pager had not attached the fragment yet.

The root issue is that "open the app on a tab" and "give me the tab fragment once it is usable" are test-support concerns, and each test reimplements them. I want two shared helpers on `Stub`. `Stub.openTab(VkFragment.Tab)` returns the set-up MainActivity. `Stub.find(FragmentManager, Class)` waits until a fragment of that type with a view exists and returns it. HomeFragmentTest and RecommendedMusicFragmentTest also each have a private `get(String url)` that reads a URL into a UTF-8 string, and that belongs on `Stub` too as `Stub.get`.

`find` takes a FragmentManager rather than the activity. RecommendedMusicFragmentTest already holds the VkFragment because it selects a TabLayout tab, so it can pass `vk.getChildFragmentManager()` directly. The other tests pass `activity.getSupportFragmentManager()`. For both call styles to work, `find` probably has to descend into child fragment managers, since the tab fragments live under VkFragment and not at the top level. It should also keep the wait-for-view condition from SavedMusicFragmentTest's helper, because every caller immediately calls `requireView()`. I prefer this to keying on the pager's "f" + ordinal tag. The tag depends on ViewPager2's internal naming, and matching by type is what most callers already do.

There are edge cases. The pager may keep neighbouring tabs alive, so more than one fragment type is present. The old helpers disagreed on which match to return when several instances of a type exist: one kept the last, one the first. In these tests each tab type should appear only once, so this probably does not matter. Still, I need to check that the recursive search does not accidentally match something nested inside a tab fragment. After switching tabs in RecommendedMusicFragmentTest, HomeFragment may already exist with a view. That is fine, because the test then waits separately on the adapter count.

In this file, `tab` goes away entirely. `firstRow`, `downloadShowsInSavedAndDeleteRemovesIt`, the HomeFragment reflection test and `playlistRowMenuDownloads` switch to `Stub.find(activity.getSupportFragmentManager(), ...)`. The Context and Intent imports become unused and go, along with the `ctx` local. The other three test classes drop their now-unused Robolectric, RuntimeEnvironment, Fragment, Context/Intent and java.io/java.net imports, and RecommendedMusicFragmentTest also drops `assertNotNull` where relevant. PlaylistsFragmentTest still uses Intent and Robolectric for other tests, so those imports stay there.

No new test is needed. The existing tests are the check: they should behave exactly as before. PlaylistsFragmentTest in particular should gain a real wait instead of its single-pass loop. All four classes need to run green after the move, which exercises `openTab` on the Home, Recommended and Playlists tabs and `find` through both the activity's and VkFragment's managers.